The classroom menu bottom sheet, with its leave dialog, item type, actions and view model, goes by the unclear name "BrivoFen". That name says nothing about what the screen does. Give this feature names that describe it as the classroom menu, so the code is easier to find and read. Behaviour must not change.

ScreenInvoker builds the row view holder for kind 0 by casting its receiver to BrivoFenFragment and wrapping it in ItemClickCallback with kind 0. ItemClickCallback then casts the fragment back and calls selectMenuItem on its view model. The same name runs through MenuActionsCollector, LeaveActionCollector, ClassroomActivity, the leave dialog, the item enum, the action type and the view model. I am renaming the whole family to ClassroomMenu… in one step: ClassroomMenuFragment, ClassroomMenuLeaveFragment, ClassroomMenuItem, ClassroomMenuAction and ClassroomMenuViewModel/Impl. A partial rename would leave mismatched casts. These casts are unchecked, so a miss could show up as a ClassCastException at run time rather than an error at compile time. In ScreenInvoker only the import and the cast change. The layout id and the kind value stay as they are.

The existing Robolectric test moves to ClassroomMenuFragmentTest with the new type names. It should still check four things: the row count equals ClassroomMenuItem.entries.size, and the first row reads classroom_menu_leave. Clicking that row dismisses the menu and shows the leave dialog. Confirming the dialog finishes the activity. The package brivofen itself keeps its name for now. The other files that are not shown probably still need a search for leftover references.